When saving user preferences fails, the app only writes the error to the log. The user gets no feedback, and a progress dialog may stay on screen. Failures should be visible to the user, with the error message shown and the progress indicator dismissed.

Right now `updateUserPreferences` wraps the provider call and the analytics call in a try/catch. The catch only calls `AppLogger.e` with the exception. The user's change doesn't take effect, and any progress dialog raised for the update probably stays up, because nothing in the catch path dismisses it. The doc comment says failures are only logged, which is the behavior I want to change.

In the catch block I'll use the nullable `activity` to call `hideProgressDialog()` and show a long `Toast` with `e.message`, falling back to `e.toString()` when the message is null. The exception is still swallowed rather than rethrown, so callers stay the same. If `activity` is null, nothing is shown and the log still records the failure. I also need to update the doc comment. A test should force the provider to throw and check three things: the dialog is hidden, a toast shows the message (or the exception string), and nothing propagates.